The family room settings screen registers an SDK team-update listener and never removes it. The listener outlives the screen, holds on to the destroyed activity, and keeps touching its switches after it has closed. Each time the setup code runs again, another listener piles up. Separately, when deleting the chat background fails, the loading indicator never goes away. The screen should stop listening once it is destroyed, keep at most one active listener, and always clear the loading state after the delete request returns, whether it succeeds or fails.

Right now the team-update listener is an anonymous object handed straight to NIMSDK.getTeamServiceObserve().observeTeamUpdate(..., true). Because nothing keeps a reference to it, there is no way to pass it back with false to unregister it. Each time that setup block runs, a new observer is added, and all of them keep capturing the activity. They update its switches whenever a matching roomId arrives, even after the screen is gone. That is a leak and can also cause stale UI writes.

I'll keep the observer in a nullable teamObserver field. Before creating a new one, I'll unregister any existing one so that running setup twice leaves exactly one listener. I'll also override onDestroy to unregister it before calling super. I'm choosing an explicit register/unregister pair because the SDK's observe calls take a boolean, and passing the same instance with false is how removal works. The observer body stays as it is: it only acts on the entry whose id equals roomId. I'm not nulling the field in onDestroy, since the activity is finishing anyway.

The background-delete callback returns early when it receives null, and it does so before hideLoading(), so a failed update leaves the spinner up. I'll move hideLoading() ahead of the null check. The success path behaves as before: toast, cache removal, event post.

A test should check three things. After destroy, a team update for this room no longer reaches the activity. Repeating setup registers only one observer. A failed background delete clears the loading state.